The RecoveryStateBaseBinding constructor takes generic parameter names like textView and textView2. Since both TextViews share a type and bind by position, it is easy to pass them in the wrong order. The parameters should say which field each one fills.

Right now the RecoveryStateBaseBinding constructor takes textView, frameLayout, imageView, constraintLayout and textView2, in that order. It assigns them to titleText, container, icon, rootLayout and sizeText. The doc comment already warns that the first TextView is the title and the last is the size, and that swapping them still compiles. The only help a caller gets is that comment, because textView and textView2 say nothing about their roles. I'll rename each parameter to match the field it fills: titleText, container, icon, rootLayout, sizeText.

This is only a rename. The order, the types and the super(null, view, 0) call stay the same, so callers need no edits. The assignments change to this.x = x, which is needed now that the parameters shadow the fields. A type-based fix such as reordering or wrapper types would break every generated caller, so I'm leaving it out. The sibling binding classes get the same treatment. No behaviour changes. At most, a test could check that the title and size views end up in the right fields.